MarkFragment loses its type and params whenever Android recreates it, for example after process death or a configuration change. The fragment then runs with null values. It should come back with the same type and params it was first created with.

Right now the static factory in MarkFragment builds the fragment and writes type and params straight into fields. When the system restores a fragment, it uses the no-argument constructor and only carries over the arguments Bundle. Plain fields are not carried over, so a restored MarkFragment has null type and params by the time onCreateView runs and its later setup uses them. The fix is to put both strings into an arguments Bundle in the factory. Then onCreateView reads them back before ViewUtils.inject and before the broadcast registration and init work. I keep the direct field assignments in the factory so nothing else changes for callers that create the fragment fresh.

I guard the read with a null check on getArguments(). That way a fragment built some other way, without arguments, is left alone. Many sibling fragments share the same flaw, so they get the same treatment with their own keys. A test should create the fragment through the factory, recreate it (for instance by rotating the screen or using don't-keep-activities), and check that type and params come back intact.